The test classes for the zombie mod carry a short comment such as "// J5", "// J12" or "// J33 J9" above almost every test method, in the server, client and item test files alike. The labels are unclear to anyone reading the tests and duplicate nothing the method names don't already say better. I'd like these markers removed from all three test classes so the tests read cleanly and are described by their names alone. No test should change in behaviour, name or order.

Right now each test in ServerTest is preceded by a one-line comment holding a label of the form J plus a number, running from J5 up to J30. The same pattern appears in the client test class (J39 to J44) and the items test class (J3, J4, J20, J31 onward). The numbering jumps between files. J20 sits in the items tests, between the server tests' J19 and J21, so the scheme cuts across the classes. What the labels refer to is unclear from the code, and nothing in the test bodies uses them. They are plain comments, invisible to JUnit and to the build.

The method names already carry the meaning. Names like cobaltDayStrikesEvery80Ticks, falloutSparesFullHazmat, countdownWarnsAt500KillsAt0 and headshotTenfoldElseFifth say what behaviour each test pins down. A reader gains nothing from a numeric tag above them and has to wonder whether it matters. Some tags are combined, such as "J33 J9" on hazmatWornOnlyAndWhole and "J39 J40" on hudDrawsNothingWithoutPlayerOrWithHiddenGui. Those suggest cross-references that nothing in the code actually follows.

I could turn the labels into something JUnit understands, such as tags or display names. That would keep them and make them filterable. But it only makes sense if the labels mean something to the people running the tests, and their meaning isn't established anywhere in the code. Promoting them would preserve the noise rather than remove it. The display names would also be worse than the method names they replace. So I'll simply delete the comment lines.

The edit has to be thorough and narrow. I'll remove every "// J…" line in ServerTest, ClientTest and ItemsTest, including the doubled ones. I must leave the surrounding code untouched: the helper methods such as flag, infect and sent, the @Test annotations, and the blank lines separating tests in the client and items classes. Other comments that aren't these labels, if any exist, stay. After editing I'll search the test sources for any remaining "// J" so that none is missed in a file I didn't open first. I'll also check that no documentation or script elsewhere refers to these IDs; probably nothing does, but it's worth a look.

Since only comments go away, the tests should compile and behave exactly as before. Assertions, timings like tick(79) and tick(80), expected strings like "WARNING: CRITICAL RADIATION LEVELS", and test order all stay as they are. The risk is accidentally joining a comment removal with a neighbouring line or deleting an annotation. In ServerTest the @Test and method signature share one line, so deleting the line above must not touch it.

No new test is needed, because behaviour isn't changing. The check is that all three suites still compile and every test still passes, with the same count of tests discovered as before. If a test went missing from the count, that would point to a lost @Test annotation during the cleanup.